The rate-us dialog does not submit when the user picks a star rating on the bar, because the dialog is bound to an older layout. It should use the shared rating-bar binding, and choosing a rating by touch should submit it at once, with no extra confirmation step.

Right now DialogFragmentRateUs binds to FragmentDialogRateUsBinding and overrides submitRating() from BaseDialogFragment. It reads binding.ratingBar.rating and opens the rating page for four or more, or falls back to an email feedback request below that. Nothing in this class starts that submission when the user taps the bar. The dialog should switch to RatingBarBinding, and the trigger should live in the fragment. The base class probably now exposes initClickableViews() as its hook for wiring listeners, and submitRating() is probably no longer part of its contract. That still needs a look, because both overrides depend on the base class signatures matching.

I attach an OnRatingBarChangeListener and call submitRating() only when fromUser is true. That keeps programmatic changes, such as restoring state or setting a default value, from submitting by accident. I keep submitRating() as a plain function and leave the >= 4 threshold untouched. The layout behind RatingBarBinding must still contain a view with id ratingBar. A test should check that a user-chosen rating of 4 opens the rating page, that 3 goes to email feedback, and that setting the rating in code submits nothing.